In the hero response classes, the names are swapped. The `Reward3` decoded from the header is exposed as `getHero()`. The decoded `Officer` objects are exposed as rewards, through `getRewards()` here and `getReward()` elsewhere. Callers have to remember this inversion, which makes mistakes likely. The accessors, fields and comments should call the `Reward3` the reward and the officers the heroes.

In HeroRefreshResponse, parseBody merges a HeaderItemsMessage and replaces a fresh list on each parse. For each Avatar item it builds an Officer, merges it into GameSession.cityStore and appends it to that list, which is currently called `rewards`. After the loop it decodes the header through Reward3.fromMessage into a field called `hero`. The names are plainly backwards: the list holds officers and the header holds the reward. I am renaming rather than adding aliases, because keeping both spellings would keep the confusion alive.

The behaviour stays exactly as it is. The ordering stays, so officers still reach the store before the Reward3 is decoded, and a failure in Reward3.fromMessage still leaves the store updated. The list still stays empty when the item count is zero. Only the names and the comment change: `getHero` becomes `getReward`, and `getRewards` becomes `getHeroes`. The sibling responses (evolve, reborn, rune create and the others) have the same inversion and must be renamed together. Every caller of the old getters probably needs updating too. A test should parse a body containing items and a header and check that `getHeroes()` returns the officers and `getReward()` returns the decoded Reward3.